The view-binding class for the app list view holder in MarketListAdapter looks up its views through a helper class with unclear names, b_2 in package b.a, calling methods named a and b. Other binding classes in the project go through differently named helpers as well, such as ViewFinder and ButterKnifeUtils. We want every binding class, this one included, to use the standard ButterKnife runtime lookup for required views. That way the binding code reads the same everywhere, is easy to follow, and does not depend on an odd local helper. Which fields get bound, and with which ids, should stay exactly as it is.

The constructor of MarketListAdapter$AppViewHolder_ViewBinding binds ten fields on AppViewHolder from the source view. Nine of them go through b_2.b with an id, a description string such as "field 'mIvAppIcon'", and a class, either ImageView or TextView. The tenth, mLayoutPlatforms, is declared as plain View and goes through b_2.a with no class argument. The meaning is readable from the call shapes, but the names b_2, a and b say nothing about it. Other binding classes use their own helpers for the same job, so the lookup path is split across several classes.

The fix is to point this file at butterknife.internal.Utils. That class is already what sibling bindings are moving to, and it exposes findRequiredViewAsType and findRequiredView, which match the two call shapes used here. The mapping follows the existing split: b_2.b with a class becomes findRequiredViewAsType, and b_2.a without a class becomes findRequiredView. I prefer this over renaming b_2 into a clearer local helper. A renamed helper would still be a second copy of lookup logic that ButterKnife already ships, and the other bindings converge on Utils anyway.

The arguments must stay byte for byte the same. The ids, the "field '...'" strings and the ImageView/TextView classes all remain unchanged, and so does the order of assignments. mLayoutPlatforms still takes no class, because its field type is View. One thing I have not confirmed is that the two b_2 methods behave like the ButterKnife ones. In particular I need to check that they throw on a missing id and check the type. If b_2.b tolerated a missing view or skipped the cast check, the new calls would be stricter, and a layout lacking one of these ids would start failing. The import of b.a.b_2 gives way to butterknife.internal.Utils. Once every binding has moved over, b_2 and the other helpers may have no callers left, and that needs a project-wide search before anything is deleted.

A test should inflate the item layout, construct the binding, and assert that each of the ten fields is non-null and has the expected type. It should also check that binding against a source missing one of these ids fails with a message that names the field. That pins down both the ids and the required-view behaviour.